The phone login and phone change tests each wipe AuthManager's leftover static login state through a reflective helper. That helper writes blank values into every non-final static field, which is brittle and forces checked exceptions onto setUp and the tests. The tests should start from a clean login state, and simulate a restart, through the shared test support instead of touching AuthManager internals directly.

Right now PhoneTestSupport.resetAuth walks AuthManager's declared fields. For every static, non-final field it calls setAccessible and sets booleans to false, longs to 0, Strings to "" and everything else to null. It throws IllegalAccessException, so PhoneLoginTest.setUp, PhoneChangeTest.setUp and the restart test all declare throws Exception. This ties the tests to AuthManager's field layout. A field of another primitive type, such as an int, would get null, and set would probably fail. Blanking every field also may not match what a real fresh launch looks like.

I'll make the tests call AppTestSupport.freshLoginState() in setUp and at the two points in bindingSavedBeforeItsRequestIsFinishedOnceAfterRestart where it simulates a restart. Then I'll delete resetAuth and its reflection imports, and drop the throws clauses. I still need to confirm how freshLoginState clears the state.

The restart test has to keep proving three things. After a restart, the saved number reappears in the phone login dialog. The pending binding is finished exactly once. A second restart does not add any further phone_login hits.